In the box-loading result list, every bind path that reuses a card has to stop any flip animation still running on it and then reset the card's front to face-on at full size. Today each path does this in several separate steps, so a new path or edit can easily cancel the flip but forget the reset. A recycled card then shows up rotated or shrunk. Stopping a flip should always leave the card upright and at normal scale.

Today cancelFlip reads what is stored under the R.id.box_result_info_rl tag on the view, clears that tag, and cancels each Animator in it. The reset itself happens outside it. Both bind branches in the adapter call cancelFlip(holder1.box_result_info_rl) and then set rotationY to 0F and scaleX and scaleY to 1F on the same view by hand. The two branches are the plain-side restore and the one that fills in goodsname and price. Cancelling an Animator leaves the view's properties wherever the flip had got to, so those three calls are what actually undo a half-done flip on a recycled holder. Keeping them duplicated in each caller means a new caller can skip them by mistake.

I'll move the three resets into cancelFlip, after the cancel, so that function always means "stop and return the front to its normal pose". I'll also drop the now-duplicate calls from both branches and add a short comment on cancelFlip. The resets need to run even when no animator is tagged, because a holder may be left rotated from earlier binding. That is why they go after the instanceof check, not inside it. Any other callers of cancelFlip in the file still need a look, since they now get the reset too. That should be harmless, but it matters if one of them expected the rotation to stay. A test should start a flip, rebind the holder partway through, and assert rotationY 0 and scale 1. It should also check that a holder with no tag still gets reset.